The payment order screens use opaque names in their spinner selection handlers, such as arg0–arg3 and a one-letter `t` for the exchange rate. That makes the price-to-currency conversion hard to read and review. The names should say what each value means, and behaviour must stay exactly the same.

In PaymentOrderMi's selection handler, the exchange rate from `userdata.getExchange()` sits in a float named `t`. It is multiplied by the selected goods' money and cast to int to get `totalGold`, and that value fills the "您将获得" string. The sibling screens (DuoKu, MyCardPoint, DJ) already call the rate `exchange`, but their `onItemSelected` parameters are still arg0–arg3. In this file the handler's id parameter is already named `id`, so here only the local needs renaming. I'm renaming `t` to `exchange` to match the others, and in the other activities renaming the parameters to parent, view, position, id, updating each `(int) arg3` use to `id`.

This is purely cosmetic. The truncating int cast and the format strings stay as they are, and so does the use of the item id as the goods index. I'm not moving the conversion into a shared helper, because that would widen a rename into a refactor. The remaining payment activities still need a look for the same arg-style names. No new test is needed beyond the existing behaviour; any check should only confirm the displayed amount is unchanged, for example money 6 at exchange 10.5 still shows 63.